Application-context lookups in UI code go through a separate holder, and different call sites reach it through several different accessors. Dp-to-pixel conversions and the support adapter's display metrics should take the application context from the base application class, so one source is used consistently.

In SupportAdapter, onBind reads display metrics through AppContextHolder.appContext to turn 16dp into a rounded pixel corner radius. Across the module, the same holder is reached in mixed ways: getContext(), getAppContext(), .context and .appContext. Having two owners of the application context invites drift, and it means calls can fail if the holder is never initialised. The base library already exposes BaseApp.appContext. I'll switch to it, rather than add yet another helper, so every dp conversion reads density from the same place.

For this file that means swapping the import and the single accessor. The rounding formula, 16 * density + 0.5f truncated with toInt(), stays exactly as it is, so pixel values should not change. Sibling views, dialogs and popups make the same swap. I still need to check whether any other references to AppContextHolder remain before removing it, and whether BaseApp.appContext is always set before adapters bind. A test should confirm the corner radius for a known density, for example 44 at 2.75.